In the note fragment that shows a user's own posts, the local cursor variable and the parameter of the method that turns cached rows into Dynamic objects carry the name "ursue". The name says nothing about what it holds. Anyone reading the cache-first loading path has to work out that it is the cursor returned by selectLinjieNote. The name should be plain and descriptive, like the names being cleaned up elsewhere in the codebase. Behaviour must stay exactly as it is: cached rows still load first, and the network load still runs when there are none.

Right now the fragment calls mDbWrapper.selectLinjieNote("mynote", MainTabActivity.linjieID) and stores the result in a Cursor named ursue. If that cursor is non-null and has rows, it goes to getMyDynamic. If it is non-null but empty, getDynamic loads from the network. The cursor is closed in the non-null branch, and a null cursor takes the network path. getMyDynamic moves to the first row and loops getCount() times. Each pass reads the columns id, fromid, toid, linjieqid, newtype, newstate, time, name, url, imagequrl and content into a Dynamic, adds it to dynamics, and advances. After the loop it builds a MyNoteAdapter and sets it on mMmrlvList.

The problem is readability, not behaviour. "ursue" is unclear, and a reader has to trace the assignment to learn it is a database cursor. The same kind of cleanup is happening in sibling classes. Names like samusic, test and guznz become result, chatTabLabel and e, and redundant Adapter casts and pass-through locals go away. This file should match.

I'm choosing "cursor" because it is the conventional name for a single Cursor in Android code, and nothing else in either scope uses it. I considered something more specific like "noteCursor". But each scope holds only one cursor, and the parameter type already says what it is, so the extra qualifier adds nothing. I'm renaming the local in the loading block and the parameter of getMyDynamic together. The call site passes the local straight in, so using one name in both places keeps the flow easy to follow.

This stays a pure rename. The null check, the getCount() != 0 test, the close() call, the moveToFirst/moveToNext walk, the column name strings and the printed diagnostic messages all stay as they are. I'm not touching the inner loop that reprints every accumulated Dynamic on each pass, or the fact that the cursor is closed only in the non-null branch. Those are separate concerns, and mixing them in would make the rename harder to review. The existing comments describe the contract: a null or empty cursor starts the network load, and the caller passes at least one row. Those comments are still accurate after the rename, so they stay.

For safety, I need to make sure every use of the old name in both scopes changes, including the split line where getString takes a getColumnIndex("linjieqid") call continued on the next line. A missed occurrence would be a compile error, not a silent bug, so the compiler is the main check. I should also confirm that "cursor" doesn't shadow a field of the same name in the fragment. It probably doesn't, but it's worth a quick look.

A test should pin down that behaviour is unchanged. With a populated "mynote" cache for the current linjieID, the list should fill from the database with the same Dynamic fields as before. With an empty cache, getDynamic should be invoked. In practice, a successful build plus a manual pass over both paths should be enough for a rename like this.